Several view interfaces and the fragments that implement them use throwaway parameter names such as `b`, `s` and `aBoolean`. The affected methods include `setRefreshing`, `setBusy`, `setCompact`, `setFilterVisible`, `setSearchEnabled`, `setLoading`, `setEmpty`, `showToast` and `showMessage`. These names say nothing about what the value means. That makes the code harder to read, and IDE hints and Kotlin named arguments show no useful information. Each parameter should get a name that describes its meaning, such as refreshing, busy, compact, visible, enabled, loading, empty or message. Behaviour must not change.

In the ask fragment, `setRefreshing(b)` stores `b` into the `refreshing` property and then shows or hides progress. `setBusy(b)` forwards to `setRefreshing`, toggles `clicksDisabled` on the `AnswerAdapterNew` adapter, and disables search when busy. The other setters map the flag to `View.GONE` or `View.VISIBLE` and pass it to `isEnabled`. `showToast(s)` shows a long toast. The logic is fine. The problem is that `b` and `s` carry no meaning, and the Java interface `AskView` declares the same vague names. Other views repeat the same pattern, including `DiagnosticView`, `ShowMoreDiagnosticView` and `ShowMoreTrackView`.

I want to rename the parameters in the Java interfaces and in every Kotlin override together. Kotlin warns when an override's parameter name differs from the supertype's, and named-argument calls bind to those names, so renaming only one side would leave a mismatch. In `setRefreshing` the new name `refreshing` matches the fragment's property. That means the assignment has to become `this.refreshing = refreshing`. Without the qualifier the parameter would shadow the property and the assignment would not compile, because a parameter is a val. The `@NotNull` annotations stay on the String parameters. I should also check for any Kotlin callers that use named arguments with the old names, such as `setLoading(b = ...)`. Those would break, and a project-wide search should find them. Any other implementers of these interfaces should get the same names so that they do not trigger the mismatch warning.

There is no behavioural change to test. The check is that the project compiles without override-name warnings. The existing tests for busy, refreshing and toast handling should still pass. In particular, `refreshing` must still be stored correctly on the fragment after the shadowing fix.